The ads config URL always starts from the hard-coded S3 bucket base, so tests and staging setups cannot point the library at another server. Users want to override that base with a system property, adslibrary.bucket, and keep the S3 base when it is unset.

Right now loadAdsConfig in AdsLibBinding builds both cleanConfigUrl and versionedConfigUrl as S3_ADSLIBRARY_BUCKET plus the package name. According to the comment, the versioned one later gets the adsversion query added. The other places that fetch config, AdsManager and ConfigParserAds, prefix the same constant. No test can serve a config from a local HTTP server while the library always reaches the real bucket. Reading System.getProperty("adslibrary.bucket", S3_ADSLIBRARY_BUCKET) where each URL is built keeps the default path unchanged. It needs no new API and no new Android resource, and a test can set it just before calling in.

I read the property on every call rather than caching it in a static. That way each test can set a fresh server port. Both URLs in this method have to use it, or the clean and versioned ones would point at different hosts, and AdsManager and ConfigParserAds need the same change. ConfigParserAds currently passes null to loadConfigParserRequest, so it must get urlRequest instead. A test should set the property to a local server, call loadAdsConfig, and check that exactly PATH plus "?version=1" is requested and that the parsed banner unit matches.